The PDF reader tests never open a book the way a reader does. One copies a seed PDF from disk straight into the reader. Another builds an outlined PDF in the test itself to check the catalogue. So nothing covers the real path: sign in, download the paid, encrypted book from its detail screen, and tap it in "我的下载". I want the PDF reader test to start from that download path and check that the downloaded book opens. It should turn forward and back, list its own chapter outline in the catalogue drawer, and still find a word.

Right now the main PDF test in PdfReaderTest reads SEED_PDF off disk, copies it in as "history-of-paper.pdf" and opens it with the local open helper. That skips the server, the encryption on download, and the download list entirely. The catalogue test is worse. It uses PDFBox to write a three-page file with outline items "Origins", "Spread" and "Today", then checks that the drawer lists them. That proves the drawer can read an outline, but not that a book a reader actually gets has a usable catalogue.

What's missing is the user's route into the reader. DownActivityTest already drives most of that route: it logs in, opens ContentDetailActivity for content 501, clicks downloadButton, and waits for the DownloadInfo for "c-paper-history". MultiReadFragmentTest needs the same route for EPUBs. Rather than copying that sequence into each test, I'll put it in a shared helper, DownloadedBook.open(contentId, externalId). The reflective field lookup moves in with it, so DownActivityTest can drop its private copy. The helper hands back the Intent the download list would start, and the PDF test builds MultiViewActivity straight from that intent. The old copy/open path stays for the damaged-PDF test, because a corrupt file won't come from the server.

The catalogue check then moves onto the downloaded book, since that is where it tells us something. I'll pull the drawer mechanics into a small catalog(pdf) helper: click catalogButton, draw the decor view into a bitmap until drawerOpen is true, find the TableOfContentFragment among the child fragments, and return title@page strings. The drawer only animates open as frames are drawn, so the repeated window.draw is still needed. The visible-text assertion no longer hard-codes "Today". It takes the last entry's title from catalog.tableOfContents, which works whatever outline the served file has. The expected list for the seeded paper history is "[Chapter 1: Origins@0, Chapter 2: Spread@1]". That relies on the served file having that outline, so I need to check the stub's PDF carries it. If it doesn't, the data has to change too. Once the outline comes from the server, the PDFBox imports and the self-built outlined file can go.

I'm also adding a backward step. After nextPageButton brings getPage() to 2, a prevPageButton click should bring it back to 1. That catches a reader that only pages forward, and it leaves the word search starting from page 1 as before. The search part needs no change beyond the new way in.

Edge cases: the helper grants storage permissions and sends a connectivity broadcast, because the download code probably checks both. It also waits on a DownloadInfo keyed by GlobalState.selectedCategoryId - 100L. I should make sure that key matches what the download list uses, or the wait could hang until the ten-second limit. DownActivityTest stops comparing the downloaded bytes with the stub file, since the server sends the book encrypted and the two won't match. I should also check that opening the intent decrypts the book correctly.

The test should pin down four things: the reader opens from the download-list intent rather than a raw file, forward and back paging land on pages 2 and 1, the catalogue lists the book's two chapters with their zero-based pages and shows the last of them in the drawer, and a word on page 1 is found while a missing word is not.